On the phone verification screen, a server error whose body cannot be parsed as JSON fails silently, and the user sees nothing. Separately, saving the user with no phone number available wipes the phone number already stored. The user should get a generic retry message, and the saved number should stay.

In the error handler, the code tries to read "detail" from a new JSONObject built from sResponse and show it with Global.ShowToast. If the body is not valid JSON, or has no "detail" key, the JSONException is caught and only printed. The user gets no feedback and may think the app froze. I'm adding a generic "Something went wrong. Please try again." toast in that catch, so the user always learns that something failed and can retry. Other error branches still need a look to see whether they have the same gap.

In the save path, User.getUser loads the current user, and currentUser.phoneNo is then set to phoneNumber without any check. A null phoneNumber, which is probably possible on the skip path given the comment, therefore overwrites a stored number before User.saveUser runs. Guarding the assignment with a null check keeps the existing value. An empty string still overwrites, which I'm leaving as it is. Tests should cover three cases: null keeps the prior phoneNo, a non-null value replaces it, and a non-JSON error body shows the generic toast.